When a shop sponsors one of its coupons as a prize of a road book's koi, the road book's 路书抽奖 page should reflect it. Today the sponsored prize is stored, but the page does not count it: the pool value and the number of sponsoring shops stay as they were. The flow also only works once a koi has been pushed separately for that road book. The page itself should show the platform's koi, and the sponsor screen should attach the prize to that same koi. The page should then show the shop among the sponsors (for example "1家") and a non-zero prize amount, so merchants and riders see the real pool.

Today the test for job 6.5 seeds its own lottery. It signs in user 13900000065, calls lotterynew/index/pushLottery for thread 9065 with lottery_type 2, and reads the returned id with Jackson's ObjectMapper. It then signs in as merchant 13900000011 and goes through the 路书抽奖 page, RoadbookChoujiangActivity, whose 参与 button (lottery_joinTV) starts SalerJoinJinliActivity with id2 set to 9065. At the end it checks that a lottery_prize row exists for the seeded id. So the test never shows that the koi the page displays is the same koi the prize lands in. It also never reopens the page to see whether the prize is counted.

The real need is that the page and the sponsor screen agree on one koi, and that the page's pool reflects the sponsored prizes. I take the lottery id from the intent the page starts, the "id" extra next to "id2". That way the assertion on lottery_prize proves the prize lands in the koi the page offered. I drop the pushLottery setup and the ObjectMapper import, because the page must provide the platform's koi for the road book on its own. That probably needs backend work in the other files so the koi exists or is looked up per road book. The page's data also has to sum the sponsored prizes and count distinct sponsoring shops. How the backend resolves the koi for a thread still needs a look.

After the sponsorship I build a fresh RoadbookChoujiangActivity with id 9065. I wait up to 10000 ms until its texts contain "1家" and something matching ¥ followed by a non-zero amount and 元. A plain string check would be fragile against the coupon's exact value, so I match a pattern instead. The pattern ¥[1-9][0-9.]*元 rules out a zero pool, which is the bug. A fresh activity, not the first one, also shows the count comes from the backend and not from stale state.

Edge cases to keep in mind: a road book with no koi yet, where the page should still offer one and not crash. Another is a coupon prize whose value must be read from the coupon, where the sponsor count has to count shops, not prizes. The existing checks on exactly one lottery_prize row and the coupon title stay. So do the month-tab prize settings checks that follow.